When I type something that isn't a valid year, such as "12a" or "3000000000", and press submit, the app shows the not-a-number toast. It also reveals the results area, which still holds blank or stale values. The results should appear only once a year actually parses.

In the submit handler, once the empty-input check passes, the try block sets resultLayout to VISIBLE before calling Integer.valueOf on the year text. When the parse throws NumberFormatException, the catch shows the notNumberMessage toast, but the layout has already been made visible. The first bad submit therefore reveals an empty result panel. A later bad submit leaves the previous results showing next to an error. Hiding the layout again in the catch would also work, but then an earlier valid result would disappear. The simplest fix is to make the layout visible only after the parse succeeds, beside the point where the field is cleared. I also update the comment about when the results stay hidden.

The sibling fragments (Lokham, TibYear, NormalYear-to-LoKham) have the same ordering and need the same reorder. A test should submit non-numeric text, whitespace, and an out-of-range value, and check that resultLayout stays GONE and the text stays in the field. It should also check that a valid year shows the layout.